Two concurrent callers that register the same subscription trigger can both miss the existing entry and both add it, so the trigger list ends up with duplicates. Separately, fee code objects compare equal on their fields ignoring case but have no matching hash, so equal codes can land in different buckets of hash-based sets and maps. Registration should stay unique under concurrency, and equal fee codes should hash alike.

The add method for subscription triggers returns null for a null trigger. Otherwise it scans `subtriggers` by index, returns an existing equal trigger if it finds one, and else appends the new one. The list is a `Collections.synchronizedList`, so each `size`, `get` and `add` call is atomic on its own, but the scan and the append are not. Two threads can both finish the loop without a match and both add. The fix is to hold the list's own monitor, `synchronized(subtriggers)`, across the whole scan plus the add. That is the lock the synchronized wrapper itself uses, so other single calls on the list still serialize with it. I'll update the field comment to note that this loop is the exception. The other index loops stay unlocked.

On the fee code class, `equals` compares price and, probably, code id, status and type ignoring case, but it does not override `hashCode`. I'll build a hash from price and a case-insensitive hash of each of those three strings, with null counted as 0. Each character is folded through upper then lower case, which should match how `equalsIgnoreCase` folds characters, so strings that compare equal get the same hash. Tests should cover concurrent adds of equal triggers leaving exactly one entry, and two codes differing only in letter case having equal hashes.